The click listener that opens broker NSE onboarding calls null-check and uninitialized-property helpers through the unclear `E8.n_2` class with one-letter methods (`i`, `b`). Readers cannot tell what these calls do. The helpers should be called by their standard, self-describing Kotlin runtime names, as in the other listeners being updated alongside it. Behaviour must stay exactly the same.

In ActivityClickListener, the BrokerNsePendingOnboardListActivity branch checks whether `binding` is null. If it is, the code calls `n_2.i("binding")` and then `throw null`. Before it passes `extras` to `putExtras`, it calls `n_2.b(extras)`. Matching uses in the sibling listeners show what these are. `i` is the uninitialized-lateinit-property throw, `b` is checkNotNull, `d` is checkNotNullExpressionValue, and `a` is areEqual. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNull`. I'm not writing a local helper because the other listeners in the same change use Intrinsics directly, and that keeps them consistent.

Nothing else in the branch changes. The `throw null` after the property throw stays, because it is only reached if that call returns. The intent order also stays: "type" is set to "new" before `putExtras`, so a "type" key inside extras still wins. The build needs the kotlin stdlib on the classpath, which the project probably already has. A test should confirm that a null `binding` still throws with the name "binding", and that null `extras` still fails before startActivity.